Driver carries a purpose tag, recording whether a truck is the default, the player's, a rival's or a test drive, that is set on every pooled handout. Race and tuning behaviour should depend only on the truck itself, not on this tag. A comment in the overspeed step also names the wrong callback, which misleads readers.

Right now obtain(int slot) writes the argument into a private slot field on every handout from the pool, and getSlot exposes it. The field's doc lists the codes 0 default, 1 the player's, 5 a rival and 8 a test drive. I want Driver to stop holding that value. Other code that reads getSlot probably has to be moved off it at the same time, and I still need to check every caller. I am keeping the int parameter on obtain, renamed to clazz, because changing the signature would touch every call site for no gain. I am deleting the field and the getter outright rather than leaving them unused. Driver then still stamps creationTime on each handout but no longer stores the purpose code.

The comment above the turboOn capture says a true-to-false change reports onShift(false). That is probably wrong, and I will confirm that setVisible(false) is the call the step actually makes. Tests should cover a full race from start to scoring and check that a test drive still counts as won but pays nothing.